The JavaScript bridge methods (getAppVersion, getFcmToken, log and the download call) check which page is calling by reading the WebView's current URL. They run on a WebView background thread, but a WebView may only be read on the UI thread, so that read is not permitted where it happens. The page check, and the warning logged when a page is turned away, should read the URL from the UI thread. The bridge should keep returning the same results for allowed and disallowed pages, and a page with no URL should still be turned away.

Today, isPageAllowed reads activity.webView.url directly, and each rejection branch reads it again to build its Log.w message. All of this runs on the thread that invokes the @JavascriptInterface methods, not on the UI thread. A real WebView throws when read from another thread. So the page check itself, which gates the version, the FCM token, logging and downloads, depends on a read the framework refuses. The class comment already says UI work is posted with runOnUiThread, but that is done only for the toast, not for reading the URL.

I want one small helper that wraps the getter in a FutureTask, posts it with activity.runOnUiThread and blocks on get(). The bridge methods are synchronous and return values to JavaScript, so a callback-based approach does not fit. Blocking the background thread briefly is acceptable. If a call ever comes from the UI thread, runOnUiThread runs the task at once, so get() does not wait forever. Caching the URL from page-load callbacks is another option, but it could go stale, and that matters for a check like this. A null URL still returns false through the elvis operator. The log lines use the same helper. That means a second UI hop, but it only happens on the rejection path.

The test needs to reproduce the constraint. I'll add a shadow of WebView whose getUrl fails unless it runs on the main looper, and register it with @Config. Calls should come from a separate thread while the test idles the main looper, otherwise get() would hang. The test should check that allowed pages still get "3.1.6" and that the http and foreign-host URLs get the empty string.